The voice call screen reads the answer buttons, decline buttons, avatars and call areas of each theme (iOS 15, iOS 17, Messenger, Realme, Samsung, WhatsApp) from the voice call binding. It uses names the binding does not have, so the screen does not compile against it. The binding should also answer to those names, and each name must lead to the exact view that already exists for it. Nothing else about the binding may change: its inflation, its existing names and its other callers stay as they are. This lets the screen build and wire up the right views for every theme.

Today the binding exposes its views under the layout's own names: ivAcceptIos15, ivDeclineSamsung, ivAvatarMessager, viewCallWhatsApp and so on. Each is a final field set once in the private constructor. That constructor carries a warning: only bind calls it, and many neighbouring parameters share a type, so swapping two ImageViews still compiles but binds the wrong views. The screen, probably NTDViewMyVoiceCallActivity, reads a different vocabulary: btnAnswer…, imgDecline…, imgAvatar…, viewCallOther…. Those names match nothing here, so the build breaks at every such read.

I see three options. The first is to rename the fields in the binding. That would break any other code that reads the existing names, and I would have to check every caller. The second is to rewrite the screen to use the binding's names. That touches many call sites in a file that is already being adjusted in other ways, such as its import aliases and the renamed model fields callType, time and avatar. The third is to add extra final fields that point at the same view objects. I choose the third, because it is purely additive: existing readers keep working and the screen gets the names it expects.

I assign each new field in the constructor from a parameter that already exists. I add no new parameters. Given the warning about adjacent same-typed parameters, widening that signature is exactly what I want to avoid, since bind's call site and its argument order stay untouched. I put a short comment beside each field naming its source, so anyone can check the mapping at a glance.

The mapping needs care because the layout's names are inconsistent. Messenger is spelled "Messager" in most sources, so btnAnswerMessenger comes from ivAcceptMessager and imgDeclineMessenger from ivDeclineMessager. The avatars are the trap. ivAvatarMessenger and ivAvatarMessager are two different views. imgAvatarMessenger must take the former, and imgAvatarCallMessenger the latter, the in-call avatar. Likewise imgAvatarWhatsapp takes ivAvatarWhatsapp, while imgAvatarCallWhatsapp takes ivAvatarWhatsapp2. Getting one of these backwards would compile and quietly show the wrong image. The call areas keep their plain View type: viewCallOtherMessenger, Realme, Samsung and WhatsApp come from viewCallMessager, viewCallRealme, viewCallSamsung and viewCallWhatsApp. iOS 15 and iOS 17 only need answer and decline aliases here. Whether the screen reads any further names still needs a look.

The same approach is being applied elsewhere. The video call binding gains fields in the same spirit. The permission dialog binding maps its names onto the existing step texts, OK button and step image. The screen imports this binding under an alias, ActivityMyVoiceCallBinding, which does not affect this class. I should still confirm that every name the screen reads now resolves, and that none of the new field names collides with an existing field.

A test should inflate the binding and assert, by identity, that each new field is the same instance as its source field. It should cover the two avatar pairs explicitly, so a swap between ivAvatarMessenger and ivAvatarMessager, or between ivAvatarWhatsapp and ivAvatarWhatsapp2, fails loudly. It is also worth checking that the existing fields still resolve to the same views as before, since bind itself is meant to behave exactly as it does now.